In the menu color picker, when the initially selected color's cell is rebound (for example after scrolling), the selection snaps back to that color and overrides whatever the user picked. The user's choice should persist across rebinds. Cells should also stop reacting to color events once their list has left the window.

Right now onBindViewHolder calls holder.setColor(colorInt, position) every time, and setColor calls performClick on the stroke whenever the color equals initialSelectedColor. So every rebind of that cell simulates a fresh selection, reports it and moves the stroke back, discarding the user's pick. I'll keep a didBindInitialColor flag in the adapter. I'll pass its negation into setColor and set the flag after the initial color's cell is bound, so the simulated click happens only on the first bind. Tracking this in the adapter rather than the holder matters because holders are recycled, and a new holder wouldn't know the pick had already happened.

Separately, the holder registers with EventBus in init and never unregisters, so stale cells keep updating strokes. I'll unregister on detach of mColorRecyclerView and re-register on attach, guarded by isRegistered. The test should rebind position 7 and check that nothing new is reported. It should then replace the content view, post a ColorSelectedEvent, and check that the strokes are unchanged.